Two places in JvmDiagAlertBean cast values read from metricNameTranslation to String even though the map already yields Strings. The casts are noise and trigger redundant-cast warnings. Tidy them away so the code reads cleanly, with behaviour left exactly as it is.

Right now, building the per-selection rows and building getMetricNameChoices both read from metricNameTranslation with an explicit (String) cast. The first looks up metricDisplay for each selection's metric name. The second builds a SelectItem label for each key. If the map's value type is already String, and it probably is since I expect it to be declared with generics, those casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. Before dropping them I confirm the field's declared value type. If it turns out to be raw or Object-valued, removing the casts breaks compilation, and I would have to fix the declaration instead.

This is purely cosmetic. Lookups, null results for unknown keys, the order of the choices and the row contents stay the same. I am deliberately not touching the neighbouring comments about the metric-name criterion or HashMap ordering. No new test is needed; the existing code compiling and running unchanged is enough to confirm it.